Many classes read their local control value from different static fields, such as EditorAction.controlFlag, EditorAction.mode, DebugFlags, ControlFlags, ToolbarModel and LayoutFlags. That spreads one piece of shared state across unrelated owners. These reads should all come from one common utility-level source so the value has a single owner.

In ListEditAction.onResult, the local controlFlag is read from EditorAction.controlFlag. The same pattern recurs across the menu package and beyond, with reads of EditorAction.controlFlag or EditorAction.mode. A few other classes read DebugFlags, ControlFlags, TreeNode.debugMode or ToolbarModel.flag. Having this many owners for what is used as one shared integer couples menu actions to EditorAction for no real reason. I point every read at a single static int, LoggerFactory.stopFlag, in the util package. That gives everyone one place to depend on, which is better than keeping EditorAction as the hub.

In this file the change is only the new import and the swapped source. The rest of onResult, with the dialog cast and the empty-selection check, stays as it is. The other callers need the same swap. Where a boolean was used, as in RefreshThread, the read becomes stopFlag != 0. I still need to check that the old fields are no longer read anywhere and that stopFlag's default matches what the old fields held. A test should show that the branches comparing the value against 0 act the same as before.